On the sensor and extender screens, a request that is never sent can still leave the app thinking a reply is pending. Pressing Delete and then answering "Return", or pressing Validate with input that fails validation, marks an add or delete as in flight. The next matching reply from the broker is then taken by the wrong screen. For example, the cabinet park's delete reply can be swallowed after a cancelled sensor delete. A pending flag should only exist once a request has actually been sent, so every reply reaches the screen that asked for it.

Today Ref_Sensor sets Helper_val.add = true at the top of the validate click listener, before it checks the serial, label and type. It also sets Helper_val.del = true at the top of the delete listener, before it checks the selection or opens the confirm dialog. Ref_Extender does the same. A comment in Ref_Sensor admits the flag stays raised when the toast rejects the input, and that only the matching reply lowers it. So a cancelled dialog or a rejected add leaves a flag set, and no reply will ever arrive to clear it. The next add or delete reply that comes in, possibly from another page such as the cabinet park, is probably routed by that stale flag and misread.

One option is to lower the flag on the "Return" button and on each rejection branch. That scatters resets across many exits, and a new branch could easily miss one. It is cleaner to raise each flag right next to the mqttHelper send: inside the all-valid branch for adds, and inside the "Yes" handler for deletes. That way every raise is paired with a send, and the existing reply handlers still lower it. The same move applies to both Ref_Sensor and Ref_Extender. The explanatory comments change to say the flag is raised only when the request is sent.

The tests should pin the behaviour end to end. In the sensor test I seed a second sensor so the list is not empty after the first delete. Then I pick it, press delete, and answer "Return". Next I go to the cabinet park, delete the cabinet, and expect the "CAB1 - Fridge Deleted" toast and an empty dropdown. In the network test, a validate with a serial but no label or type should not hijack the following delete. After the hall delete, no activity should have been started.